The timesheet form's option chips have no click action that simply records which option was picked. The existing navigation action can only pass a fixed value to an onNavigate callback, and only as a plain Function0. Picking a chip should store its string value in the form's state so the selection shows and is kept.

Today NavigationAction2 implements Function0. It holds a kind and an onNavigate callback, and invoke switches on kind to send one fixed value, which may be a tab, a screen, a string, a boolean or null. The chip click slots the form uses expect an I2.a_2 whose entry point is a(). Neither the current interface nor the current fields fit a chip that only needs to write a value into a G.d0_2 state. Rather than add another small class, I'll reuse this one. It gets a second constructor taking a String value, a state and a kind (4 for chips). It switches to implementing I2.a_2, and a() delegates to invoke().

invoke checks for a state first. When one is present, it sets the value and returns Unit before the onNavigate switch runs, because onNavigate is null on that path. The old constructor keeps its behaviour, with value and state left null. I need to check that current callers don't rely on the Function0 type. A test should show that a state-built action sets exactly its value and never touches the navigation path, and that kind-based navigation still passes the same values.